When the PIN lock view is inflated from a layout through the attribute-set constructor, it has no unlock sound player. A correct PIN then plays no sound, and the view may fail where it expects a player. Both construction paths should play the unlock sound, and the player's resources should be freed once the view goes away.

Right now only the `Pinlock_Layout(Context)` constructor creates `mediaPlayer`. The AttributeSet constructor calls `init()` and leaves the field null, and the doc comment on the `Context` constructor says so. A layout-inflated lock therefore gets no unlock sound. I'll create the player from `R.raw.opnvoice` in the AttributeSet constructor too. Nothing ever releases the player, though, and creating one per view makes that worse. So I'll release it in `onDetachedFromWindow`. A correct PIN finishes the host and the view detaches almost immediately. Releasing straight away would cut the sound off, so if the player is still playing I defer `release` to its completion listener. Otherwise I release it at once. I'll also update the comment above the constructors.

The test should build the view with an attribute set inside an activity and enter the correct PIN. It should then assert that the activity is finishing and that `mediaPlayer.isPlaying()` is true.